The switch-based callback class that backs many small UI actions (submitting a form, toggling selection, clearing link state, loading results) is typed against local types: it extends ContinuationBase, implements Callback3, and starts coroutines through Builders.launch. The rest of the code is moving to the standard Kotlin function and coroutine types. Dialogs, buttons and dispatchers now expect a Function0, so this class no longer fits where its instances are passed. It should be usable as a standard no-argument Kotlin function and start its coroutines through the standard coroutines API, while every variant keeps its current behaviour.

Right now SwitchLambda extends ContinuationBase and implements Callback3. Its constructor passes arity, receiver, owner, name, signature and flags straight to the superclass and keeps a byte variant. The no-argument invoke switches on variant. Cases 0 to 11 are explicit, and the default expects an OnboardingState receiver. Several cases launch work on the receiver's ViewModelScopes.of scope through Builders.launch(scope, null, null, block, 3).

The callers around it are changing. ActionLambda now casts remembered values to Function0, or to Function0 via FunctionReferenceImpl, before handing them to DialogBlock.show and ButtonBlock.textButton. CallbackDispatcher's constructor now takes a Function0 where it took a Callback3. ScrapbookSelectionTask now implements Function0 directly. If SwitchLambda keeps its current supertypes, those casts fail with ClassCastException at runtime. So the fix is to make SwitchLambda extend FunctionReferenceImpl and implement Function0. FunctionReferenceImpl has a constructor taking the same six arguments in the same order, so the constructor body and the super call stay as they are. I only update the doc comment that names the superclass. invoke() with no arguments already matches Function0.

For launching, I switch every Builders.launch call to BuildersKt.launch$default. That entry point takes the same scope, context, start and block, then the mask, then one more trailing Object. I pass 3 as the mask, as today, so context and start both fall back to their defaults, and null for the trailing marker. Another option is calling BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That would spell out values that are currently implied, and it would differ from how ActionLambda and the other files in this same move call it. Matching them keeps the call sites uniform. In every case the block objects (TaskContinuation, ToggleSelectionCoroutine, ClearStateCoroutine, InterruptibleBlock, CoroutineTask2, ComposeViewCleanupLambda) stay as they are.

A few spots need care. In case 10, controller.currentJob is assigned from the launch result, and it is later read through job.isActive() to skip a second load. The field's type has to accept the Job that launch$default returns, which probably needs a look at that field's declaration. The guards must not move. The submit case launches only when errors is empty, after setFieldErrors and setError(null). The toggle case computes selected as false when value is null or not selected, otherwise on. The search cleanup case launches nothing when queryState has no value. The default case launches only when inProgress is false and sets it to TRUE first. The imports for BuildersKt, FunctionReferenceImpl and Function0 go at the top. Unless the rest of the file still refers to ContinuationBase, Callback3 or Builders, nothing else there should name them.

Other files still need updating: anything that constructs SwitchLambda or casts its instances to Callback3 or ContinuationBase. I expect the remaining users of Builders.launch elsewhere to be converted the same way. Whether the old local types can be deleted afterwards depends on whether anything still uses them, and that needs checking.

Tests should show that a SwitchLambda instance can be passed where a Function0 is expected, for example to DialogBlock.show, without a cast failure. They should also pin each launch guard. Submit with errors launches nothing. Case 10 launches only when currentJob is null or inactive and stores the new job. The default case launches only when inProgress was false and leaves it true. The search cleanup case does nothing when no value exists. Each case should still return Unit after launching.